One click-listener class is shared across many views and screens, such as the map page's close button, list rows and the toolbar navigation icon. Its name is unclear and says nothing about its role. It should have a descriptive name so readers understand the call sites, with every click behaving exactly as before.

Right now the close button in MapFragment gets its listener from `new RoomView2$$ExternalSyntheticLambda0(this, 6)`. Many other places use the same class with their own owner and an integer kind. These include MyActivityBase (1), MyItemRecyclerViewAdapter (2), ConventRecyclerViewAdapter (3), ItemViewBase (7) and several view holders (8 to 12). The class acts as one dispatcher that picks an action by kind. Its name hides that, and it suggests a tie to RoomView2 that the call sites don't need.

I'll rename it to SharedClickListener in the same ru.jalvitia.konvent.view package and keep the (owner, kind) constructor unchanged. I could replace it with a separate inline lambda at each site, but that would scatter the dispatch logic and risk changing behaviour. A rename keeps the change mechanical. Every import and constructor call has to move, including the comment in ConventRecyclerViewAdapter that names the class. The class file itself is renamed too, and I still need to check for any leftover references. A test should confirm that each kind still runs the same action for its owner, for example that tapping the map close button still works and that kind 6 still reaches MapFragment.